Two faults in the Level 4 scenes need regression tests. A mover that patrols horizontally on a map whose tiles are narrower than they are tall does not turn at its last column, because its far end comes out wrong. A sprite whose resource cannot be read is built empty without any error and is cached anyway. The tests should keep both faults from coming back.

In Mover, the horizontal branch computes min from the tile width but max from the tile height, so the patrol only ends at the right place when tiles are square. To pin this down I'll install a TileMap through the private static map field of SceneManager, using reflection, and clear it again in a finally block so later tests don't inherit it. The map is built with 12 as its size argument; I read that as the tile width, which the test comment supports. I'll run a mover from column 0 to column 2 for 30 updates. By the comment's reckoning it goes from the centre of column 0 (x 6) to the centre of column 2 (x 30), turns, and steps back five, so I assert getLocX is 25. With the height bug it would still be heading outward.

In Sprite, the catch block swallows every exception, and cacheSprite runs after the try either way, so a missing resource leaves a hollow sprite in the cache. Once the cache call sits inside the try and the catch rethrows with the sprite name in the message, the second test can ask for a resource that doesn't exist. It should check that the constructor throws a RuntimeException whose message starts with that name, and that getCachedSprite returns null for it.